When the host override system property is set, the request URL for an annotated bean is rebuilt by a separate helper that keeps only the base URL's path and silently drops any query string it carries. The host swap should behave the same way everywhere in the client, with query parts kept.

Today the bean request path builds its URL through `host(annotation.baseUrl())`. That helper reads `HOST_PROPERTY` and falls back to the plain base URL when the property is unset or empty. Otherwise it returns the override host plus the base URL's raw path, with an explicit guard for a null path. The class already has a `resolve` helper that ends by joining the host with the URI's raw path and, when present, `"?" + rawQuery`. So the two code paths do nearly the same swap, but `host` loses any query carried in `baseUrl`, and the two can drift further apart over time.

I'll send the bean path through `resolve` and delete `host`, so there is one place that rewrites URLs. I still need to check the top of `resolve` to confirm it does the same property check and empty fallback. I also need to check how it handles a null raw path, since `host` guarded against that explicitly. Tests should pin down three things for a bean request: with the property unset the URL is unchanged; with it set the host is replaced and the path kept; and a query in `baseUrl` survives ahead of the `path` and form parameters.